The VoipConnection class is hard to read and easy to misread. It passes bare integers to the Telecom APIs: 1 for address and caller-name presentation, and 2 for the disconnect cause. It also copies CallManager.INSTANCE and channelId into throwaway locals, and it casts the result of the calls lookup to CallRecord when the cast adds nothing. I want this cleaned up so the Android constants a call relies on are named. The locking and the end-of-call event must behave exactly as they do now. Tidying should not change how calls are shown, ended or reported.

Right now the constructor calls setAddress and setCallerDisplayName with a literal 1, and onDisconnect finishes with setDisconnected(new DisconnectCause(2)). Someone reading that has to know the Telecom tables by heart. The values I intend are TelecomManager.PRESENTATION_ALLOWED and DisconnectCause.LOCAL, so I'll reference those constants directly. Their numeric values match the literals, which means nothing sent to the framework changes. I'll double-check that against the SDK docs anyway, because swapping a magic number for the wrong constant is an easy slip. The only new import is TelecomManager. DisconnectCause is already imported.

In onShowIncomingCallUi and onDisconnect the code copies CallManager.INSTANCE into a callManager local and channelId into str, then locks and looks up through those locals. I'll synchronize on CallManager.INSTANCE directly and use the channelId field. That is the same monitor object, so the comment about sharing a lock with onDisconnect still holds. channelId is assigned in the constructor and probably never reassigned, so reading the field inside the block behaves like the copy did. I'll also drop the (CallRecord) cast on CallManager.calls.get. That only compiles if calls is typed as a map with CallRecord values, so I still need to check its declaration. If it turns out to be a raw map, I keep the cast.

Everything else about the logic stays as it is. onDisconnect still returns early when finished is set. It only touches the record when call.connection == this, and it still calls setState(call, 2). The emitted map still carries type "end", the channelId and reason "hangup". The connection is still marked disconnected and destroyed on every path except that early return. The state value 2 belongs to CallManager, not to Telecom, so I'll leave it as it is. A test should confirm that the presentation values and the disconnect code reaching Telecom are unchanged, and that the end event fires only for the attached connection.